The dispatching tab of the WeChat pickup screen keeps stale data. After I dispatch an order it vanishes, but it comes back as soon as the next page loads. A new filter search keeps the previous search's autocomplete suggestions and full list. When a later page comes back empty, the list is not redrawn, and a missing "records" array can crash it. The list should only ever show the current query's rows, without dispatched orders or duplicates. This fragment should also behave like the other pickup tabs, where these same problems are being fixed.

The fragment pages through results and keeps every page loaded so far in tempMap. That map is grouped by address id, and within each group by order number. After each response the visible list is rebuilt from the whole map, and the rows are also appended to myTempList, which backs the suggestions alongside autoList and autoMap. The three entry points that reset state do this unevenly. queryDataByCode and the reset path clear dataList, tempMap and the suggestion structures. queryData clears only dataList and tempMap, so the previous filter's suggestions and myTempList carry over into the new search.

The reappearing order comes from dispatchSuccessCallBack. It removes the row at currentIndex from myAdapter.dataList and refreshes. It never touches tempMap, so the next page rebuild puts the dispatched row back. myTempList has a related problem. The rebuild loop appends to it without clearing it first, so each page adds the earlier pages' rows again. That leaves duplicates in the full list.

To fix the reappearance, I will remove the dispatched row by reference from every layer that feeds the rebuild. dataList.remove(currentIndex) returns the removed map. I then remove that same map from myTempList and from each list inside each TreeMap in tempMap. I could instead re-request the current page after dispatching, but that costs a round trip and still leaves earlier pages stale. Removing by object matches what the sibling fragments are getting. Any groups left empty should add no rows on the next rebuild. That is probably harmless, but I will check that the sticky headers don't draw an empty section. For the duplicates, I will clear myTempList right before the rebuild loop, so it mirrors tempMap exactly.

For the resets, I will move all three entry points to myAdapter.clear(), as the other fragments now do. I expect it to clear both dataList and the grouped cache, so the separate tempMap.clear() calls go away, but I need to confirm that. queryData will also clear autoList, autoMap and myTempList, matching the other two entry points.

Empty and missing pages are the edge cases. The parse block is currently guarded by jsonArray.length() > 0, so an empty page skips the rebuild entirely. A new filter with no matches then leaves whatever was drawn before. I will guard on jsonArray != null only. The loop body then simply doesn't run, but the rebuild and notify still happen. The setPullLoadEnable call reads jsonArray.length() unconditionally when pages < pageNum. I will add a null check so a missing array counts as empty instead of throwing.

A test should pin down several behaviours. A dispatched row must stay gone after a load-more. A new queryData search must show neither the old rows nor the old suggestions. A first page with an empty records array must leave the list empty. A final page without records must not crash, and must still switch load-more off. Loading several pages should leave the full list with one entry per record.